Several screens that upload picked pictures each keep their own copy of the logic that counts finished uploads and closes the wait dialog after the last one. The copies can drift apart. All these screens should share one consistent, thread-safe way of ending the wait.

Right now this screen has its own `pendingUploads` field. Both the success path and `onFailure` decrement it, and whichever brings it to zero calls `WaitDialog.dismiss()`. The failure path wraps this in `synchronized (GrrzAty.this)` because the storage client's callbacks arrive on its own threads and can run concurrently. The same block is pasted into QyrzAty, PingjiaAty, FabuwdAty, XgfwAty, FabufwAty and probably more. I want the counter and the countdown in `BaseAty` instead: a protected field, plus a synchronized method that decrements it and dismisses at zero.

I'm keeping a synchronized instance method rather than an AtomicInteger. It locks the same monitor as the existing `synchronized (X.this)` blocks. Screens that write a URL into `osslist` inside such a block can call it there and simply re-enter the lock, so the write and the countdown stay atomic together.

Each screen still has to set the count to the pick's size before any upload starts, and I should check that every one does. Every screen that declared its own field has to drop it, or it would shadow the base field.

A test should pin down two things:
- Concurrent success and failure callbacks dismiss the wait exactly once, at zero.
- A batch where every upload fails still ends the wait.